Several RecyclerView scroll listeners check scroll states against bare numbers or against ListView's scroll constants. They work only because the values happen to line up. Express each check with RecyclerView's own named states, so the intent is clear and cannot drift, while keeping current behaviour.

In MyAddedScrollListener.onScrollStateChanged, two conditions depend on the scroll state. The drag check compares newState against android.widget.AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to ListView, not RecyclerView, and it matches only because it shares its value with dragging. The idle check uses a literal 0, and its comment has to explain that 0 means idle. The sibling listeners for the quick center section and BannerServiceView compare against a literal 1 and also carry explanatory comments. I switch all of them to RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. I also trim the comments that only decoded the numbers. Keeping the literals with better comments would leave the same trap in place. Routing everything through the RecyclerView constants makes the comparison self-describing.

Behaviour should not change, because the numeric values are the same. A test should confirm that a drag still calls ActionCounter.countManualAction once. It should also confirm that going idle posts message 1 only when mIsLoadDataOnResume is true and mScrollOffsetY is nonzero. Settling should do neither. The remaining listeners probably still need a look for the same pattern.